The search screen's navigation directions class still depends on the unclearly named packages app.util5 and u1 for its null checks, equality helper and navigation direction types. Their helpers have one-letter names like f and a, so nobody can tell what they do. The rest of the search feature, including the Kotlin filter sheet, is being built on the standard Kotlin runtime and AndroidX Navigation. The directions class should use those same standard types and helpers. Then the actions it returns can be passed straight to the navigation controller, and the code reads plainly.

Right now SearchFragmentDirections gets DefaultConstructorMarker and Intrinsics from app.util5, and ActionOnlyNavDirections and NavDirections from u1. Intrinsics.f is called on every String argument with the argument's name: slug in actionToOthersProfile and the OthersProfile action constructor, and permalink in actionToRecipeFragment2 and the RecipeFragment2 constructor. Intrinsics.a compares slug and permalink inside the two equals methods. The calls make it fairly clear what these helpers do: f is a parameter null check and a is a null-tolerant equality test. Still, the names are unclear, and the types live outside the libraries the search screen depends on.

The need is one of matching up. The navigation controller works with androidx.navigation.NavDirections. If this class hands back a u1.NavDirections, it probably only works through some bridge, or it does not work with the controller at all. Pointing the imports at kotlin.jvm.internal and androidx.navigation, and calling checkNotNullParameter and areEqual by name, removes that gap. I could keep the app.util5 and u1 wrappers and only rename their methods. That would leave a parallel copy of library types that the rest of the code then has to keep in step with. Using the real library classes is simpler and makes the intent obvious.

Behaviour should not change. checkNotNullParameter throws when the argument is null and names the parameter in the message, which is what f appears to do at each call site. areEqual treats two nulls as equal and otherwise calls equals. The rest of equals, including the isMyProfile, postId and following field comparisons, stays as it is. The action ids, such as R.id.action_searchFragment_to_othersProfileFragment, and the argument fields are untouched. Other classes that still import u1 or app.util5, such as sibling Directions classes or callers that cast the returned NavDirections, probably need a look so the types line up across the project.

Tests should check several things. A null slug or permalink should throw. Two actions with equal fields should be equal and share a hashCode, and differing slugs or permalinks should make them unequal. Each action should report the expected actionId. The companion factory methods should return objects that are instances of androidx.navigation.NavDirections.